When an image can't be saved, for example because a plain file sits where the "Desain Rumah" folder should be, the app still reports success or goes on with sharing and setting a wallpaper. It should tell the user the save failed and not share or attach anything.

In SaveBackground, when the FileOutputStream can't be opened, the FileNotFoundException is only printed. Execution then continues with a null stream into bitmap.compress, and the method still returns a path. The save button toasts "Image Save Sucessfull" no matter what. Share and wallpaper build a File from that path and launch an intent for a file that doesn't exist. The fix I want is a small one: on that failure, show "Image Save Failed" and return null. Each caller then checks for null. Save skips the success toast, and share and wallpaper return before building an intent. I'd rather keep a single failure toast inside SaveBackground than throw and make three callers each catch and toast. I'll update the javadoc to describe the null return.

The test creates a regular file named "Desain Rumah" in external storage. That way neither the folder nor a file inside it can be created. The test then asserts the failure toast, and that clicking share and wallpaper starts no activity. I'm also making img an instance field instead of static, and closing the asset stream after decoding the drawable.